The schedule day card's tap handling still imports ItemClickCallback from the singular callback package and calls onItemClicked. The callback interface now lives in the callbacks package and declares onItemClick(int position), so this adapter model no longer compiles. It should be brought in line so the build succeeds and tapping a card still reports its position.

ScheduleDayAdapterModel sets a click listener on the card view that forwards getPosition() to itemClickCallback.onItemClicked. The interface now sits in workout.progression.lite.callbacks and declares a single method, onItemClick(int position). So both the import and the call in this class are stale, and the class fails to build. The click behaviour itself is fine: the card tap should still pass the position to the callback.

I could leave a shim under the old package name with an onItemClicked default, but the sibling fragments are moving to onItemClick too. One name across the code base is cleaner than carrying an alias. So I only repoint the import and rename the call, and leave the listener wiring alone. Other implementers of this interface probably need the same rename, which I still have to check. A test should check that tapping the card calls onItemClick once with the holder's position.